The analytics event builder uses one overloaded method name for two different kinds of value. Sometimes the value is a string resource id that gets resolved to text. Sometimes it is a literal string, such as a template name, a trial type or a count. Some callers also start events through a different entry point than others. At a call site you cannot tell whether a value will be looked up or sent as written, so a mistake is easy and hard to spot. The wanted outcome is a builder where resource-backed values and literal values are clearly separate. Every screen, including the organization task report screen, should record the same events and property values as it does today.

When the task report screen switches between its report modes, it fires an organization view-report event. The switch on `taskType` covers cases 0 through 6 plus a default. Each branch builds an event from `Analytics.newEvent()` and attaches four properties: page, left nav, type and category. All four use `putProperty` with a string resource id for the key and another for the value. The event is then tracked as `a_event_organization_view_report`. The branches' events differ only in the category value, such as by task, by list, by member or by tag. The default branch repeats case 0's `a_param_task_by_task` category.

The trouble is in the builder, not in this screen. `putProperty` is used both with a resource id as the value and, elsewhere, with plain strings: `presenter.getTemplate().getName()` in the project-from-template screen, for example. There is also `putStringProperty` and `putPropertyValue`, so several names overlap. Because the value's meaning depends on which overload resolves, an int meant as a resource id and a string meant literally look alike. I want the method name itself to say which one is meant. The builder gets `putResource` for resource-id values and `put` for literal values. The builder type is referred to as `Analytics.EventBuilder`, and `Analytics.get()` call sites move to `Analytics.newEvent()`.

Keeping the overloads and only adding documentation does not remove the ambiguity at the call site, which is where mistakes happen. I prefer renaming every caller to the explicit form. Every value in this screen is an `R.string` constant, so each call becomes `putResource` with the same key and value. The `.track(...)` calls and the fragment lookup and tag logic that follow stay exactly as they are. Nothing about which fragment is shown should change.

For edge cases, I need to check each call site for an expression that yields an int resource id versus one that yields a string. In the work log screen, the type value is a ternary between two `R.string` ids, so it stays `putResource`. The series value is built with `getAncestorCount() + ""`, so it becomes `put`. Here no ternaries or computed values appear, so the mapping is mechanical. Still, I must not let a typo swap a key for a value, because nothing at compile time would catch that: both are ints.

Beyond this screen, every other analytics caller needs the same treatment, and I have to judge each one by whether its value is a resource or a literal. The organization-creation view model also has its import of the old `AnalyticsEvent` type and its local variable type to update. There is at least one remaining `putPropertyValue` call in that chain, and I still need to decide whether it stays or moves to the new names. Whether the old `putProperty` names are removed or kept deprecated needs a look across the project. Removing them probably surfaces any missed callers at compile time.

A test should pin down that each report mode still produces an event named `a_event_organization_view_report`. Its page, left nav and type properties should resolve to the same text as before, and its category should match the mode, with the default mode matching case 0. A builder-level test should confirm two things: `putResource` resolves the id to its string, and `put` stores the literal unchanged.